The audio service code is littered with bare numbers where Android framework constants belong. There are focus types written as 1 and 3, and API-level checks written as 21 and 26. Several names also mislead. The method that supplies the id passed to startForeground is called a "notification type". The playlist parsers' encoding parameter is named source_encoding. The soundboard's track-progress callback calls its second argument duration. I want these cleaned up so the code reads correctly and the next person doesn't misinterpret what a value means. Behaviour must stay exactly the same.

Today SoundboardService returns 1 from getFocusType. It builds its AudioFocusRequest with the literal 3 and passes 3 to requestFocusLegacy. Its requestFocus and releaseFocus gate on SDK_INT >= 26. The base AudioService does the same with 26, and AudioPlayer gates on 21. Those numbers match AudioManager.AUDIOFOCUS_GAIN, AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, and Build.VERSION_CODES.O and LOLLIPOP. The comment beside the soundboard's check already says "API 26", which shows what it means. Swapping in the named constants changes no compiled value. Readers no longer have to remember that 3 means a transient, duckable gain. That is the right focus for short soundboard clips, while the main service asks for a plain gain.

getNotificationType is a misnomer. Its value goes straight into startForeground as the notification id, and the base javadoc already says "the id of this kind of service's notification". So I'm renaming it to getNotificationId in AudioService, at the startForeground call, and in the SoundboardService override. The base returns 1 and the soundboard returns 2, so the two services keep separate notifications. Any other subclass overriding the old name would probably need the same rename. I'll check for overrides before finishing, since a stale override would silently stop applying.

The rest is naming. The onTrackProgress parameter becomes position, since a progress callback reports where playback is, not how long the track is. The soundboard's body is empty, so nothing depends on it. source_encoding becomes encoding in PlaylistParser and RssPlaylistParser. Other implementations should probably follow for consistency, though Java doesn't require it. Since findViewById is generic in current support libraries, the casts in PlaylistAdapter's RowHolder can go. There is no behaviour to test. Existing focus and playback tests should pass unchanged, and at most a check could confirm each service still posts its notification under its own id.